The logger and application-access APIs have been reworked. Loggers are now obtained from the implementation class in the log package, not through the static factory on the LLog interface, and the application singleton is reached through a shorter accessor. This chart builder, like the share listeners and fragments, still uses the old calls and has to follow the new API so the build stays consistent.

Right now CombinedBarLineChartBuilder creates its static LOG through LLog.getLogger(CombinedBarLineChartBuilder.class). When it builds the x-axis label it calls UYBApplication.getInstance() to get a context for DateUtils.formatDateTime and for reading the "then"/"now" label strings. Both entry points are moving. Logger creation goes to LLogImpl in co.syvizo.m.application.log, while the field keeps the LLog type from the loggers subpackage. The application singleton is now reached through UYBApplication.get(). The other callers, including MathShareListener, MedalShareListener and the shoutbar factory, get the same two edits in the same form.

I am keeping the field typed as LLog so the rest of the class, and anything it hands the logger to, is untouched. Only the factory call and the singleton accessor change. The label logic stays the same: the calendar offset by x days, the abbreviated month format, and the RES_ID_NOW_LABEL lookup. There is no behaviour to test beyond compilation. A quick check should confirm that labels still render and that get() returns the same application instance getInstance() did. I probably also need to search for leftover getInstance() and LLog.getLogger callers in the files I am not editing here.